The widget configuration presenter relies on bare literals that have to agree with other parts of the app. The "current location" sentinel -1000L is written out twice, once for the default widget settings and once for the synthetic "Current" list entry. The units check compares against the hardcoded string "Imperial". If any of these drifts from what the widget settings or the settings proxy use, the "Current" entry silently stops being preselected or the wrong units are shown. I want these values to come from their single owning definitions, with no change in behaviour.

Today the presenter builds DEFAULT_WIDGET_SETTINGS with a location id of -1000L. While loading favourites it inserts a ForecastLocation named "Current" at index 0 with point id -1000L. It then marks an entry selected only when its point id equals weatherWidgetSettings.getLocationId(), so the default preselection works only because both places happen to type the same number. showUnits does an exact, case-sensitive equals against "Imperial" and falls back to Metric for anything else. None of these literals is tied to the code that actually stores or interprets the values.

The sentinel belongs to the widget settings, because that is where a location id is stored and read back. I'll use WeatherWidgetSettings.CURRENT_LOCATION_ID in both spots, and the comment that explains why the default picks "Current" will refer to that name too. The units string belongs to the settings layer, so showUnits should compare against SettingsProxy.SETTINGS_UNITS_IMPERIAL, which means importing SettingsProxy. I'll keep settingsUnits.equals(...) instead of flipping it to constant.equals(...). The existing comment says units must not be null, and reversing the call would quietly change that rule. Before relying on the constants I need to confirm that CURRENT_LOCATION_ID is still -1000L and that SETTINGS_UNITS_IMPERIAL is exactly "Imperial". Widgets that were already configured probably persisted these values, so changing them would break those widgets. The same cleanup probably applies elsewhere: WidgetService should pass AppWidgetManager.INVALID_APPWIDGET_ID instead of 0, and SplashActivity should read RemoteWeatherWidgetView.EXTRA_FROM_WIDGET instead of the raw extra name.

A test should pin down three things. With default settings, only the "Current" entry comes out selected and it sits at index 0. A saved location id that matches a favourite selects that favourite instead. "Imperial" shows imperial, while "imperial" or "Metric" shows metric, which keeps the case-sensitive behaviour intact.